On the library screens, a member who is sent to log in from the "want to read" request tab has to tap it again after logging in. That tap should then open the request page, titled 心水图书申请. The book-reviews list, when pulled to refresh while the user is scrolling it, should end up holding a fresh first page of ten rows, not keep the stale twelve. Both behaviours need tests so they do not regress.

The library tests already cover the reviews list paging from ten rows to twelve and a row opening its page. They also cover a guest tapping the request tab and being sent to LoginActivity. Two paths have no test. One is tapping the tab again after the login succeeds. The other is a pull-to-refresh that starts while the list is scrolled and still waiting on an answer. The shared screen helpers are gaining `pull` and `scrollBeforeTheAnswer`, and other screens are getting the same checks, so I am using those helpers here too.

For the login path, I log in with `Backend.loginAs` and tap the radio button again. Then I assert on the title text rather than on a started activity, because the request content shows on the same screen. For the reload, I add a step right after the list reaches 12 rows: scroll before the answer arrives, pull, and expect exactly 10 items. That count pins down that a refresh replaces the list with page one instead of appending to it. The rest of the test keeps running from that state and still needs a check after this step.